Every paged list bean, the comment page included, repeats the same totalpage and list fields with their getters and setters, and some also repeat count. I want the page envelope declared once and shared, so the beans stop drifting apart and comment pages read count like the others.

CommentBean currently declares its own totalpage and a List<ListBean> with hand-written accessors, and it is Serializable. ReplyBean, CameraBean and TransactionBean are the same copy. CompulsoryListBean, SpecialsBean, SearchBean and CategoryBean carry the same fields plus count. I am pulling these into one generic PageBean<T> holding totalpage, count and list. CommentBean will then extend PageBean<CommentBean.ListBean>. Gson can recover the row type from the generic superclass, because the subclass binds T in its extends clause. A bare PageBean<T> held in a field would lose that type.

CommentBean stays Serializable through the base class, and getList still returns a list of CommentBean.ListBean, so callers probably need no edits. It also gains a count. If the comment response omits it, count stays 0. A test should parse a sample comment JSON and check three things: the rows come back as CommentBean.ListBean rather than generic maps, totalpage is populated, and count is 0 when the field is absent.